The shop fragment and several screens around it call base-class and view-model members through Java-style getters such as getMResultTo() and getGetShopNewData(). Those members are now ordinary Kotlin properties, so the calls no longer resolve and the screens do not build. The shop screen should build again and behave exactly as before: box navigation, banner loading and the box count display.

In ShopNewFragment, the shop-box click listener and the atb_h_shop branch of onClick both go through getMResultTo().startShopBox(). The observers call getGetShopNewData() and getGetShopBoxNumber() on mShopNewFViewModel. These are the accessor names Kotlin generates for properties called mResultTo, getShopNewData and getShopBoxNumber. The base class and view model probably declare those members in Kotlin now. Kotlin callers cannot use the synthetic getter syntax on Kotlin properties, so each of these calls has to become plain property access.

I could rename the view-model properties to drop the awkward "get" prefix. That would touch every observer in the project, so I keep the current names and only change how callers read them. The observer bodies stay as they are: the delayed bindBannerViewData and the count text. The same fix applies in HomeMakingActivity, OrderEvaActivity and RechargeMoneyNoteActivity, and in RechargeMoneyNoteActivity getters on value objects, such as getList() and getCurrPage(), become property reads too. There is no logic to test. The check is that the module compiles and that tapping the box still opens the shop box.